The exercise viewer list item still calls the old listener methods for an item tap and for its second, deletable-gated button. It should route them to the listener's current `onExerciseClick` and `onExerciseEdit`, so that item taps and that button reach the right handlers again.

Right now the click dispatcher in ExerciseViewerItemBindingImpl reads `callbacks` into a local. For a tap on the item it calls `onExerciseClicked(exercise)`. For the other button it calls `onExerciseRemoved(exercise)`, but only when `deletable == Boolean.TRUE` and callbacks is non-null. ExerciseActionListener probably now exposes `onExerciseClick` and `onExerciseEdit` instead. Other bindings in the same set are also being brought in line with renamed fields and views, so these two call sites are out of step. I'm only changing which method each branch calls. I leave the guards as they are: a null listener still ignores the click, a null exercise is still passed through, and the deletable check still runs at click time.

I still need to check every other implementer and caller of ExerciseActionListener. I also need to confirm that the button behind the deletable gate is really meant to open editing. A test should show three things. An item tap delivers the exercise, including null, to `onExerciseClick`. The button calls `onExerciseEdit` only when deletable is TRUE, and does nothing when deletable is false or null. A null listener never throws.